Fragments hosted by our base activity can't show their options menus: the toolbar at the top is never treated as the screen's action bar, so menu items and the overflow never appear. Screens need their fragments' menus to show in that toolbar.

Right now BaseActivity inflates libbase_activity_base, finds the Toolbar into mToolbar, and then calls initActivityView and places the fragment from getFragment() in the container. The toolbar is only a view at that point. Nothing registers it as the support action bar, so the menu system has no bar to render into, and fragment menus from onCreateOptionsMenu never appear. The fix is to call setSupportActionBar(mToolbar) right after the lookup and before initActivityView. Doing it that early means subclasses that customise getSupportActionBar in initActivityView, and the title set later in onPostCreate, both see the bar already in place. I'll also update the class comment to say the toolbar is the action bar.

This only works if the activity theme has no window action bar of its own. Otherwise setSupportActionBar throws, so the themes subclasses use still need checking for a NoActionBar parent. Fragments also need setHasOptionsMenu(true), which is probably worth a look in the other files. A test should host a fragment with a menu and check that its item shows in the toolbar. It should also check that the title from onPostCreate lands on the action bar.